The binding classes take their binding component through an unclear type, `p.m.c`, in their public constructors, their private constructors and their `bindings` helpers. This makes the constructors hard to read and hard to call correctly. Callers should see the real data-binding component type, `DataBindingComponent`, in these signatures. Everything the bindings do at runtime should stay the same.

Right now `TitleRowBinding` passes a `p.m.c` component from its public constructor through the private three-argument constructor into `super` and `mapBindings`. The slot count of six and the `VIEW_IDS` table are part of this. The name `p.m.c` says nothing about what the object is. It is plainly the component that data binding threads through, and the same pattern appears in `ItemsBinding`, `FrameImageBinding`, `StatusIconBinding` and the other binding classes. I'll import `androidx.databinding.DataBindingComponent` and use it for the `component` parameter in all three signatures. I won't add an alias or a wrapper type, because a plain type change keeps the bodies untouched.

This only compiles if the superclass constructors accept that type. Here that means `ActionRowBinding`, and `mapBindings` needs the same. Those declarations and any remaining callers that pass a `p.m.c` still need a look. They probably change together with this, and some of those files are among the ones not listed here. Slot indices and dirty flags stay exactly as they are. For a test, inflating each layout through the new constructor should produce the same views in the same fields and should not fail any cast.